The location picker screen configures the map's location blue dot and checks the reverse-geocode result using bare numbers (5 and 1000). Nobody reading it can tell what mode the dot is in or what counts as a successful lookup without opening the map SDK docs. I'd like these replaced with the SDK's own named values so the intent is obvious. The screen should behave exactly as it does now.

Right now the activity builds a MyLocationStyle with a 2000 ms interval and calls myLocationType(5). The geocode listener's onRegeocodeSearched only takes the formatted address into selectedAddress when rCode == 1000 and the result is non-null. Both numbers are magic values from the AMap SDK. Type 5 should be the mode where the dot rotates with the device but the camera does not recenter, which is MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. 1000 is the services success code, AMapException.CODE_AMAP_SUCCESS. I'll still check that those constants hold exactly 5 and 1000 in the SDK version the project uses, because a mismatch would quietly change behaviour.

I'd rather use the SDK's constants than declare private constants in this class. The SDK already names these values, and it keeps them in sync if they ever move. The only other edit here is importing AMapException from com.amap.api.services.core. This matches the cleanup of other literals in the project, such as Menu.NONE and Color.TRANSPARENT. A test, or a manual check, should confirm two things: the map still shows the rotating dot without snapping the camera to it, and a successful reverse geocode still fills selectedAddress while a failure code leaves it untouched.